The field and parameter names in SiteInfo do not match what they hold. `path` holds the host, `mode` holds the channel, and the `setAll` parameters are called timeout, secure and retries although they fill image size, fit-to-screen and shortcut. This misleads anyone who edits or reads the code. The names should match their meaning, and behaviour should stay exactly the same.

SiteInfo's `setAll` takes `aHost` but stores it in `name`. It takes `aPath` and stores it in `path`, which the viewer puts after "http://" as the camera's host. `aTimeout` goes into `imageSize`, `aMode` into `mode` (the CH value), `aSecure` into `fitToScreen` and `aRetries` into `shortcut`. The assignments are right, but the names look like a leftover from some other purpose. I will rename the fields to `host` and `channel`, and the parameters to `aName`, `aHost`, `aImageSize`, `aChannel`, `aFitToScreen` and `aShortcut`. The parameter order stays the same, so callers that pass arguments by position need no change.

The renamed fields are public, so every reader has to follow. That covers the SiteEditForm load code and the MjpegViewer URI builder, status text, digit handler and setChannel call. The local `maxChannel` in SiteEditForm becomes `channel`. The comment there called the value a count, but it is the selected channel. I also want to check how SiteStore serializes these fields, since a rename must not change the stored record format. A test should confirm that `setAll` still puts each argument into the same slot, and that an edited site round-trips unchanged.